Some indicators, such as the ratio of depreciation to owned capital goods, come out wrong when a taxpayer's position is loaded from the return's records. The helpers read the capital goods value, the leased goods values and the non-finance lease payments from named variables that no record field fills. They therefore read zero. I want these values taken from the quadro F fields that actually carry them: row F029 for capital goods (own, non-finance lease and finance lease) and column 2 of F018 for lease payments. The header comment should describe these fields too.

Most quadro F helpers already read the field code directly, for example F01801 for the use of third-party goods and F02301 minus F02302 for the other negative items. Three values are different. The non-finance lease payments come from COSTO_GOD_BENI_TER_LOCAZIONE. The capital goods value comes from VAL_BENI_STRUM, and the owned goods are that value minus VAL_BENI_STRUM_LOCAZIONE and VAL_BENI_STRUM_LOCAZIONE_FIN. No record field with those names exists in the model. Any computation built from records, such as AmmBeni (depreciation × 100 / owned goods), finds nothing under those names and gets 0.

The fix is to point these helpers at the model fields. The capital goods value comes from F02901, the leased amounts from F02902 and F02903, and the lease payments from F01802. I'll add one helper for each leased value, so the owned-goods figure is just the three helpers combined and the F029 codes are not scattered around.

I could have kept the named variables and filled them at load time. But the base calculation probably needs to write them itself, since the regression and the consistency checks likely still look them up by name. It makes sense for that writer to get the values from these helpers. If the helpers kept reading the named variables, that would be circular and the written values would still be 0. So the helpers must read the raw fields, and the derived names get written from them.

Edge cases stay as they are. If only F02901 is filled, the leased amounts read 0 and the owned value equals the full value. If the leased amounts exceed the total, the owned value goes negative, and this change doesn't alter that.

Other places need a look. Tests that set VAL_BENI_STRUM and the leasing variables directly now have to set F02901, F02902 and F02903. Any caller that sets those names by hand should be checked. The header javadoc should list F029 and columns 2 and 3 of F018 and F029.

The unit test should use F02001 = 1500, F02901 = 14000, F02902 = 3000 and F02903 = 1000. It should check that the ratio is exactly 15 (owned goods of 10000) and that the total capital goods value reads 14000. A record-level test, loading a position and running the calculation, would confirm that VAL_BENI_STRUM comes out as 14000 and that AmmBeni can be computed.